The guide screen's pager adapter is written against support-library names that are unclear (a base class `u` with methods `a` and `b`). It probably won't compile against the current support library, so the onboarding pages never show. The adapter should use the library's public paging API so the three guide pages display.

Today `GuidePagerAdapter` extends `android.support.v4.app.u` and overrides `a(int)` to build a `GuideFragment` for each position, and `b()` to return 3. Those names are unclear and are not the public API of the support library, so against a normal support-v4 dependency the `@Override` annotations fail and the class won't build. The intent is plain, though: `a` hands out the fragment for a position and `b` gives the page count. So I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, leaving their bodies alone.

I'm keeping the `FragmentPagerAdapter` family because the existing constructor already takes a `FragmentManager` and calls `super(fm)`. `FragmentStatePagerAdapter` would take the same arguments, but with only three small pages, keeping them in memory is fine. Other classes in the project probably use the same unclear support names, so I still need to look through them. To test this, the guide `ViewPager` should report three pages, and each position should get a `GuideFragment` with the matching mipmap.